Pressing "previous" in the playback notification can crash the app when there is no current track. The Mobile path and the USB/USB1/USB2/CD path both read the current track's position without checking that a track exists. With no track, a press should act as "go to previous", the same as a press near the start of a track. Separately, the notification's refresh after play, previous and next should go through the same update routine the other receivers now use. Then the content and the working buttons stay consistent however the update is triggered.

When the previous button is pressed, the receiver reads `currentAudio2` and calls `getPosition()` on it. If the position is 3000 or less, it moves to the prior track. Otherwise it restarts the current one with a seek to 0, first issuing stop2 when the play status is not 1. The USB/CD branch uses the same 3000 test to choose between local previous, when a non-empty selected list exists, and sending R_SKIP. Neither branch checks whether `currentAudio2` is null. When nothing is loaded, the press throws before any action is taken.

The fix is to treat a null current audio like the "at or before 3000" case, with the null test first so `||` short-circuits. This fits better than returning early. A user pressing previous with nothing loaded most likely wants to move backwards, and `playPrevious` or the R_SKIP path can handle an empty state better than silently doing nothing. The restart branches call `currentAudio2.getDuration()`. Because the null check comes first, those branches are reached only when the object exists, so they need no extra guard.

After play, previous and next, the receiver calls `notification.refresh()`. Other receivers are moving from `update()`/`refresh()` to `updateInfo()`. `PlaybackNotification` is to rebuild `contentView` in `updateInfo` and bind the four buttons again there, because replacing the content view drops their click intents. Moving this receiver to `updateInfo()` means the buttons stay clickable after each press, not only after the initial show. Whether `refresh` is still used anywhere else needs a look before anything is done with it.

A test should press previous with no current audio on the Mobile source and on a USB source. It should check that no exception occurs and that the Mobile case reaches `playPrevious`. On USB it should reach either the local previous or the R_SKIP send, depending on the selected list. A further test should check that after any button action the posted notification still has its button intents attached.